On the FSMS device info card, the air humidity reading is formatted with the air temperature template, so it shows in ℃ rather than as a percentage. Humidity should read as per cent so growers see the correct unit next to the weather data.

The binding for the FSMS info screen formats weatherInfoBean.humidity with R.string.air_temp. That is the same resource it uses for the low temperature, so humidity comes out with a temperature unit. This is probably a copy-paste slip from the line above. The fix is to point the humidity format at R.string.soil_moisture. I assume that resource renders the value followed by "%", and I should check its text before relying on it. Its name says soil, but the unit is what matters here, and reusing it avoids adding a new string. Adding a dedicated air-humidity string would be cleaner if that resource's label or unit ever changes.

The existing card test in DeviceTest already checks temperature, wind speed and the "26℃" reading from the fixture row. I'll extend it to require "56%". I expect that to be the fixture humidity formatted as per cent. This pins the unit so a return to the temperature template would fail the test.